FavoriteItemsStore and many similar repositories, use cases and helpers can only be built by hand through their constructors, so the DI graph cannot supply them. They should be constructor-injectable so consumers like FavoriteSync can receive them through dependency injection instead of manual wiring.

FavoriteItemsStore is a plain Kotlin class whose primary constructor takes FavoriteFlightsRepository, FavoriteFlightRepository and FavoriteHotelRepository. It has no injection annotation, so a JSR-330 container such as Dagger or Hilt can only provide it through a hand-written provider method. FavoriteSync depends on it, and FavoriteFlightRepository is becoming injectable alongside it. I want to annotate the constructor with javax.inject.Inject rather than add another module provider. That keeps the wiring next to the class and removes boilerplate. For classes with no constructor parameters, the constructor has to become explicit so it can carry the annotation. Internal constructors stay internal, with the annotation placed before the modifier.

The collaborators matter here. FavoriteFlightsRepository and FavoriteHotelRepository also have to be resolvable from the graph. That means they need injectable constructors or bindings, and I still need to check both. I also need to make sure no existing module provides the same types a second time, because a duplicate binding would fail the graph build. A useful test is a graph or compile check that FavoriteSync resolves with FavoriteItemsStore injected. The store's behaviour itself stays unchanged.